Many test Javadoc comments in this codebase begin with internal tracking labels such as "J45:", "J44:", "J07 notes:" or "J31,". These codes mean nothing to a reader and will go stale. The comments should keep their descriptions of what each test covers, with the labels removed, so they read cleanly on their own.

In UserReportActivityTest, the class Javadoc opens with "J45:", and the comments on shareOpensTheSheetWithItsTargets and shareAfterCancelOpensTheSheetAgain open with "J44:". The same pattern runs through the other test classes: the notes edit test, camp check-in, VIP cram home, VIP lecture buy and home, group buy, mini mock, re-sit report and more. Each description already says what the test covers on its own, so the label adds nothing for someone reading the test. I'm removing only the label and keeping every description word for word.

Where the label is followed by a topic phrase, as in "J07 notes:" or "J26 group buy:", I keep the topic and capitalise it, giving "Notes:" and "Group buy:". Where the label stands alone before a route or a sentence, as in "J45: /{tiCourse}/user/report…", I drop it and capitalise the next word if it is a word. A route path just starts the sentence. Nothing executable changes, so no test behaviour changes and no new test is needed. The only check is that the affected files still compile and that no "J" plus digit prefix is left in any comment.